Several fields in the Monopoly board view have names that do not match what they hold, which makes the game logic hard to follow. `moveCount` holds the map ID from the server, `stepIndex` holds the award, and `pendingMoves` holds the special award. `prizeIndex` is really the dice animation frame index, and `history` holds the flag positions. `pieceView` is the sky background, `startDialog` is the quit confirmation, and `rollCallback` handles balance responses. Please give these names that say what they are, without changing any game behavior, so future fixes are less error-prone.

Right now MonopolyView keeps its game state in package-private fields, and many other classes read and write them directly: the click listeners, the dismiss listeners, the Retrofit callbacks and the Robolectric test. Several of those names describe the wrong thing. MapRetrofitCallback assigns mapResponse.mapID to moveCount, and BuyClickListener then passes moveCount to getLotteryResult where a map ID is expected. AwardCallback puts result.award into stepIndex and result.specialaward into pendingMoves. IndexChangeListener then calls showPrizeDialog(stepIndex) and showResultDialog(pendingMoves). Anyone reading that code would think a step index is being shown as a prize.

The UI fields have the same problem. pieceView is bound to R.id.iv_bg_sky. startDialog inflates dialog_quit, and its buttons are ib_quit and ib_play. rollCallback is a BalanceCallback passed to getBalance. prizeIndex only indexes into the buildSteps sequence to decide which dice frame starts visible. history collects the 1-based positions of squares labelled "2", which are the flags.

So I am renaming rather than restructuring. The new names are frameIndex, mapId, award, specialAward, flagIndexes, skyView, quitDialog and balanceCallback, and showStartDialog becomes showQuitDialog to match its dialog. I thought about adding getters and making the fields private, which is what all this cross-class access suggests. That would grow the change and mix encapsulation with naming. Keeping the fields package-private with the same types means every use site only needs its identifier swapped, and the logic stays exactly as it is. I am leaving pendingTimes, level, totalPrize and the other fields alone, because their names already fit.

Comments need the same care as code. Several explain conditions in terms of the old names. MoveDismissListener says the rest of a split move runs only when pendingMoves is 0. IndexChangeListener says a "2" square starts another move using pendingMoves. showPrizeDialog says rollCallback updates the balance. Each of these has to name the new field, or the comments will contradict the code. The conditions themselves stay the same. DialogDismissListener still moves when pendingTimes and specialAward are both positive, and MoveDismissListener still moves when specialAward equals zero.

Because the fields are reached by name from other classes, every reference has to move together or the build breaks. That means BuyClickListener, ShowViewsClickListener, AwardCallback, MapRetrofitCallback, IndexChangeListener, DialogDismissListener, MoveDismissListener and DismissClickListener. ConfirmClickListener probably uses the quit dialog too and still needs a look. So does whatever in the activity calls showStartDialog on back press or on the back button, since that method is renamed. I will search the project for each old identifier before I finish.

The existing GameTwoTest already covers the renamed paths, so I will update it rather than add new tests. It records the map ID before a roll and waits for it to change after the wheel finishes, which should now read mapId. It checks that the quit dialog shows on back press, that ib_play dismisses it, that iv_back brings it back, and that ib_quit finishes the activity, all through quitDialog. The assertions on balance, currentPointIndex and userView.currentPoint should pass unchanged, and that is the check that the rename changed no behavior.